The EPUB-to-PDF screen gives misleading feedback when things go wrong. If the upload or the conversion comes back "successful" but carries a server message, the chain just stops and the user sees nothing. If copying the picked file into local storage fails, the user gets the error dialog, but the upload still starts on the half-written file. In the error path that ends the batch, the status line says the process completed. The user should see the server's message when it sends one. A failed copy should never be uploaded. The final status in that path should report the error, not success.

Today `onUploadResource` and the conversion handler treat a SUCCESS whose data has a non-null `getMessage()` as a dead end. They `break` without showing anything, and the loading UI is left as it was. The doc comment above `onUploadResource` even says the chain ends "with no dialog". The server is using that message to say why it refused, so in both places I want to pass the message to `errorEditDialogClose`, as the other failures do, and then stop the chain. I'll update the doc comment so it says the chain ends with the error dialog.

The copy routine has a subtler problem. The comment says the upload starts from the finally block only after both streams close. But that block calls `setClick(file)` whether or not the read/write loop finished. If the loop throws, the catch shows the error dialog, and then the finally still closes the streams and uploads a partial file. The user sees an error and an upload both. Moving `setClick` to the end of the try would upload before the streams close, which breaks the ordering the comment promises. So I'll set a local `copied` flag as the last statement of the try and guard `setClick` with it inside the finally. If closing throws, the existing IOException catch still shows the error and skips the upload. Failures inside the finally that are not IOException are worth a look later, but I'm not changing that here.

The batch-end branch fires when `items_check.size() == count_file`. It wires `buttonGoFile` to `onErrorGoFile`, so this callback is probably the per-item error path. Yet it sets `textUpload` to `process_completed`, which tells the user everything went fine right after a failure. I'll show `error_server_500` there instead and keep the rest of the end-of-list UI. That includes hiding `animationView2` and showing `endLoad`, `textFinishConvert` and the button. The comment changes from "shows completion" to "ends the list". The success counterpart, if there is one, should be checked separately so it still reports completion.

Tests should pin down the following. A SUCCESS resource with a message shows the dialog with that exact text, and neither `EpubToPdf` nor the download runs. A SUCCESS without a message still moves on. An exception thrown mid-copy leads to the dialog and no call to `setClick`. A clean copy calls `setClick` exactly once, after the streams close. When the last item of the list reaches this branch, the status text is the server-error string.